In the client list, a failed load-more skips a page. The page offset moves forward before the request goes out. If the request returns nothing, the offset stays advanced, so the next load-more asks for the page after the missing one, and those customers or orders never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In the list-loading method, a load-more (isrefresh false) adds count to startIndex before calling either getGoldenHouseKeeperCustomersList or the EBP order request. A refresh resets startIndex to 0. Both callbacks treat a null list as "leave the list alone." They still dismiss progressDialog and stop the pull indicator, but startIndex keeps the advanced value. A failure during load-more therefore loses a page: the next pull asks for startIndex + count again. I could move the increment so it only happens after a successful load, but the request itself needs the advanced index. Moving it would mean computing the offset separately and committing it in both callbacks. The smaller fix is to undo the step, subtracting count in each callback's null branch, only when the call was a load-more. A refresh needs nothing, because it always restarts at 0. The comment describing the paging should mention this step back.

One edge case: a successful load that returns an empty list is not null, so it still advances the offset. That is fine, because an empty page is a real end of data. The customer path and the EBP path both need the same branch. A test should stop the backend and do a load-more, expecting the failure toast. It should then restart the backend and load-more again, checking that the list grows by exactly one page and that ids stay unique.